The shared click listener class `ClickHandler2` has a meaningless name. Its numeric suffix says nothing about what it does, so readers of the fragments and activities that use it cannot tell its role. It should get a descriptive name, with all call sites updated and no change in behavior.

`ClickHandler2` is one `View.OnClickListener` shared by several screens. Its `kind` int picks a branch, and `target` has to be the type that branch casts to. In this fragment it is wired to `btnDisclosure` with kind 4 and `this`. Other screens use it with other kinds: `ClientesSingle` uses 1, `MiPerfilFragment` 2, `RegisterFragment` 3, `DravotixSuccesFragment` 5, and `ClientesDravotixFragment` 0. The name hides all of this. I'm renaming it to `ScreenClickHandler`, since it handles button clicks for several screens. A rename keeps every kind/target pairing exactly as it is. I'm not splitting it into one class per screen, because that would rewrite the branch logic and add risk to a change that is only meant to clarify.

Every import and constructor call has to move to the new name, including the class's own constructor. The kind value and the target passed at each call site stay the same, so each cast still gets the type it expects. The remaining work is a search of the whole project for any leftover `ClickHandler2` reference. Any existing click-behavior tests should pass unchanged. At most, a test could check that kind 4 with this fragment still dispatches as before.